Two things go wrong around card binding. First, on the add-card page, once the embedded web page moves on to another step, its report that the card was bound no longer reaches the app. Pressing back then returns without the bind-success result, so the caller never learns a card was added. Second, after the card has been changed, pulling the card list down to refresh should only reload the list. It must not repeat the change or show another message. Both flows should behave correctly, and tests should keep them that way.

In AddCardActivity, the web view client's shouldOverrideUrlLoading registers a JavaScript object under the name "android" every time the page navigates, and then loads the new URL. The object it registers is the client itself (`this`), not the add-card interface that has getdata. After the first in-page navigation, the page's call to android.getdata reaches an object without that method. The activity then never records the bind, and the back key finishes without RESULT_CODE_BIND_SUCCESS. The fix is to register a fresh AddCardJavascriptInterface on each navigation. I considered skipping re-registration altogether, but registering the proper interface again keeps the current structure and guarantees the name is bound for every page the client loads.

For the test, I launch AddCardActivity with an ACCESS_TOKEN extra and Fund.JS current. I drive shouldOverrideUrlLoading with the last loaded URL plus "&step=2", then fetch the "android" interface from the shadow web view and call getdata("5", ""). After a back key press, the result code must be RESULT_CODE_BIND_SUCCESS. The test casts to AddCardActivity.AddCardJavascriptInterface, so I still need to check that this nested type is reachable from the test package. Before the fix, that cast fails outright, which is a clear signal too. The test also needs RuntimeEnvironment for the intent's context.

For the refresh case, I extend the existing card-change test rather than write a new one, because it already ends with the change done and one card in the list. I add a small pull helper that sends a real down, move and up gesture to the PullToRefreshListView, dragging 1000 pixels down so it goes well past the header. I use the gesture instead of calling the refresh listener directly so that the real path runs. Then I wait with BuyAndRedeemTest.refreshed().

The refresh assertion is that the toast count is unchanged. Any second change would probably surface as a toast. The latest toast text is the failure message, so a failure says what was shown.